The station-creation tasks in RadioUtils call SdkUtils.prepareApiCall() just before requesting a station ID, and the call does nothing useful. It clutters three request paths and suggests setup that never happens. It should go, and station creation should behave exactly as it does now.

In RadioUtils, the three paths that build a station request all end the same way. Each fills its params map, with an optional mode, or pid, tags and a timestamp. Each then calls SdkUtils.prepareApiCall() on its own line and ignores any result, and the last two go straight into StationRepository.request to read "stationid", while the first still applies its artistId override to the params after the call. As far as I can tell the call neither feeds the request nor changes the params. It only makes the code look as if a setup step has to come first. Related cleanups elsewhere, like the dropped SdkUtils.isExplicitContentAllowed() and the unused retryCount read, follow the same idea of removing calls that do nothing.

I will delete the call in all three places and leave the params building and try blocks as they are. Before that, I still need to check whether prepareApiCall sets any shared state, such as headers or cookies, that StationRepository.request relies on. If it does, that step belongs inside the request path and not at each call site. A test should confirm that each station type still sends the same params and returns the parsed stationid.